The section settings screen and the section list build their adapter items with a bare 0 for the item type. Nothing in the code says which view type that is, and it drifts from the adapter's own definition if that ever changes. The settings activity also casts the toolbar redundantly. The item type should be spelled out by name, and the needless casts should go, so the code reads clearly and lint stays quiet.

In BaseSectionSettingsActivity, refreshing the list clears mItems. It then adds one SectionsListAdapter.Item per selected section, flagged true, and one per unselected section, flagged false, and every item gets a literal 0 as its type. SectionListFragment does the same for regular sections. The no-argument Item constructor in SectionsListAdapter also defaults mType to 0. The adapter names that plain row VIEW_TYPE_ITEM, so I'll pass that constant at every call site and in the default constructor. The value is probably unchanged, so behaviour shouldn't move, but the intent becomes readable. I'll still confirm that VIEW_TYPE_ITEM really equals 0 and is visible to both callers. The Kotlin fragment needs it to be non-private.

While in onCreate, the cast of findViewById(R.id.toolbar) to Toolbar is redundant, because findViewById is generic and setSupportActionBar takes a Toolbar. I'll drop the cast and the now-unused Toolbar import. I'll make the same cleanup in the other activities and in the recycler view holders' findViewById calls. A test should check that selected sections come before unselected ones, that each keeps its selected flag, and that every item reports the item view type, so the adapter still inflates regular rows.